The data-binding classes for our layouts pass hard-coded integer layout IDs, such as 2131558665 for the Film22 preview, to ViewDataBinding's bind and inflate helpers. These numbers are meaningless to a reader. They also go stale as soon as resources are added or reordered, which makes the binding bind or inflate the wrong layout. Each binding should refer to its own layout by its symbolic resource name, so the ID always matches the resources the app is built with.

In FragmentPhotoWallPreviewFilm22Binding, all three deprecated entry points pass the literal 2131558665 straight into ViewDataBinding.bind or inflateInternal. These are bind(View, Object) and the two inflate overloads, with and without a parent ViewGroup. That value is only valid for one specific resource table. Any change to the layout set can shift IDs, and then the literal silently points at a different layout or at nothing. The fix is to import the app's R class from com.alrenix.xbjbox and pass R.layout.fragment_photo_wall_preview_film22 instead. Nothing else changes: the casts, the argument order, the null parent and false attach flag in the short inflate, and getVm all stay as they are. I could add a file-local constant holding the number, but that only names the problem without fixing it. The generated R field is the thing that stays in sync.

The same literal-to-R substitution applies to the sibling bindings. Those are the Yaoyaole and Vinyl22 config layouts, the Flip12 preview, item_notes_text and the installed-apps fragment, plus probably others. I still need to confirm that every layout name I use exists exactly as spelled, e.g. fragment_photo_wall_preview_film22, since a mismatch fails the build. A test should inflate each binding through these static methods and check that it returns a non-null instance of the expected type with the expected root view, such as the ViewFlipper here.